When an image upload is refused, for example a non-image payload or one over the size limit, or when anything else fails, the servlet answers with an empty success response. Clients cannot tell failure from success. Refused uploads should come back as a bad request and other failures as a server error.

Today doPost wraps everything in one try. The catch for Exception only logs at SEVERE and writes nothing, so a rejected upload returns an empty body with what is probably a 200 status. The comment above the SecurityRequestWrapper cast already describes this: a ClassCastException is logged and nothing is written. The tests reflect it too, since they assert an empty body for a text payload and for an oversized one. I want the status to carry the outcome. SDPAPIException and IAMSecurityException are the refusals, so they map to SC_BAD_REQUEST, and anything else maps to SC_INTERNAL_SERVER_ERROR.

Calling response.sendError inside the existing catch is the smallest change. It lets me skip restructuring the many exit paths. The finally block only touches a writer that exists on paths that produced a response, but I still need to check that sendError can't run after a response has been committed. The cast comment has to say "answers a server error" now. The tests should pin 400 for both the non-image and the too-large upload, and check that no file is stored.